The preflight check screens (the checks list, the action row, the status icon, the refresh feedback and the pill label helper) are written against the stock Compose runtime and Kotlin function interfaces, while the rest of the app uses its own composer, restart-scope and callback types. The file does not fit together: it already stores restart scopes in the project's own scope type, yet it still calls library methods on a library `Composer`. The screens should use the app's own composer and callback types so they build and interoperate with their callers. Recomposition, skipping and remembered state must behave exactly as they do now.

Today each composable in this file casts its composer parameter to `Composer` and drives it through the named runtime API: `startRestartGroup`, the `changed`/`changedInstance` overloads, `shouldExecute`, the defaults group calls, `rememberedValue`/`updateRememberedValue`, `consume`, the replace groups and `endRestartGroup`, and then `updateScope` on the result. The callbacks are typed as `Function0`, `Function1` and `Function2`. That does not match the surrounding code. `PreflightChecksList` already declares its scope as `cu8`, and it passes `pr6` modifiers, `tw6` holders and `l52.a` sentinels. The helpers it calls, such as `r4d.g`, `uj5.b` and `n7e.h`, probably expect the app's own types as well. The file is half in one world and half in the other, so it cannot be consistent. At minimum, assigning `endRestartGroup()` to a `cu8` is a type mismatch.

The fix is to speak the app's own API throughout. Composer parameters become `m52` and are cast to `es4`. The callback types become `yo4`, `ap4` and `op4` according to arity. The restart scope is `cu8`, and restarts are registered by assigning its `d` field rather than calling a method. `pillLabel` also takes `es4`. I considered keeping the library types and adding a thin adapter, but the sibling screens (capture review, printer settings, upload queue) are being moved to the same native types in the same way. One convention across the codebase is better than wrappers that every composable would have to go through.

The risky part is that the mapping is not a plain rename. The execute check `W` takes its arguments in the opposite order from `shouldExecute`: the force bit `dirty & 1` comes first and the "something changed" comparison second. If I swap them, skipping silently breaks. The change-check overloads also have to match the argument's static type. `h` is for booleans such as `compact` and `selected`, `f` for longs such as `contentColor` and `color`, `e` for the int ordinal in `PreflightRefreshFeedback`, `g` for plain object equality on `check`, `result`, `message` and `selected`, and `i` for instance identity on state and callbacks. The float overload `d` is not needed here. Using the wrong one would change which bit each slot reports. Ending a replace group becomes `r(false)`. The sentinel local becomes `tf3` instead of `Object`.

Everything else should stay as it is. The dirty-mask arithmetic (74899/74898, 147/146, 1171/1170, `dirty >> 6 & 0x1c00 | 0xc00000`, the 0x380 slot test and the `(dirty & 14) | 0x186000` help flag) stays. So do the group keys 53826611, 1530940175 and 1531186191, the remember order of the three state holders and the two lambdas, and the early return that still registers a `PreflightChecksListRestart` with flag 0 before anything is remembered. Those comments remain accurate.

Callers elsewhere that pass lambdas or composers into these five functions must now pass the native callback and composer types. The upload queue and printer files are being converted in step. Any remaining callers still need a look, and it is probably worth a search for leftover `androidx.compose.runtime` or `kotlin.jvm.functions` imports once the imports here are gone.

A test should cover a few behaviours. A second composition with unchanged arguments skips the body. Changing only `contentColor` or `compact` re-runs it. An empty, non-refreshing state draws nothing but still recomposes when results appear. The selected source and last-checked time survive recomposition. Selecting a result shows the action row, and deselecting hides it. For `PreflightRefreshFeedback`, changing the message alone triggers recomposition only when the caller left its slot empty.